The downloader class that handles HTTP GET, POST and file downloads is written against unclear short names (`a0`, `c0.a`, `f_2`, `l_2`, `m.e`, `o.r` and the like). These do not match the public OkHttp, Kotlin stdlib and utilcode APIs the project builds against, so the class cannot be compiled, read or tested. Its callback classes have the same problem. I want it to use the real public APIs while keeping its behaviour: callers still set response, error, file, progress and download-error callbacks as ordinary Kotlin function types, and results still arrive on the main thread.

Today `Downloader` keeps one lazily built HTTP client for downloads, which it wraps with `ProgressManager`. It builds requests tagged with a caller-supplied object and enqueues them with an anonymous callback. The success and failure branches post their work to a static main-thread `Handler`. `get` and `post` use the shared client from `RetrofitManager` instead. They read the body as a string and hand it, along with the request's tag, to `responseCallback`. `cancel` walks the client's queued calls and then its running calls, and cancels any call whose request tag equals the one given. Every one of these steps goes through names like `client.l().i()`, `item.S().j()`, `.W(...)` and `f.o.a(...)`, and none of them say what they mean.

The fix is to map each unclear name to the API it stands for, guided by what the surrounding code clearly does. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`. The request builder uses `url`, `get`/`post`, `tag` and `build`. The callback overrides become `onResponse` and `onFailure`. `response.body()` and `response.request().tag()` replace `a()` and `l0().j()`. The cancel path uses `dispatcher().queuedCalls()` and `runningCalls()`. The parameter checks become `Intrinsics.checkNotNullParameter`, the log call becomes `LogUtils.i` with `stringPlus`, and the callback types become `Function1`/`Function2` returning `Unit` and called through `invoke`. The `RetrofitManager` access moves to `RetrofitManager.INSTANCE.getClient()`. That probably means it is an `object`, but I still need to check it.

I could rewrite the class as idiomatic Kotlin or drop the explicit `Result` wrapping. I won't do either here. A faithful one-to-one mapping keeps the behaviour easy to compare, and it keeps the public setter signatures that Kotlin callers already use. In the `get`/`post` success path I keep the try/catch shape. The normal branch stores the boxed result of `post(...)`, and the catch stores `ResultKt.createFailure(throwable)`. The failure is then pulled out with an `instanceof Result.Failure` check. That is the same "print the stack trace and forward to `errorCallback`" logic, written against stdlib types.

The five `Ignore*` default callbacks have to change along with this class. They need to extend `Lambda` and implement `Function1`/`Function2` with `invoke` returning `Unit.INSTANCE`. Otherwise the field initialisers in `Downloader` won't type-check. Other callers of the setters or getters may also use the old names and need a look.

Some edge cases need care. `response.body()` can be null, so `str` may be null and `reportResponse` will then fail its `checkNotNull`. The mapping must not hide that path silently. `cancel` has to compare tags with `areEqual` against `request().tag()` for both lists, or tagged downloads stop being cancellable. In `download`, the progress listener is keyed by URL, and `onError` still routes to `downloadErrorCallback`. `onFailure` must keep posting through `getMainHandler()` so callbacks stay on the main looper.

A Robolectric test against a local mock server should pin down several things. A GET and a POST each deliver `tag:body` to the response callback after the main looper idles. The server sees a GET to the given path and a POST with the exact body. For the failure side, a GET and a download aimed at a closed local port should reach the error callback and the download-error callback respectively. Together these exercise the request building, the enqueue, `onResponse`, `onFailure` and the main-thread hand-off in one place.